Food-village garden decorations currently dig into the ground: the block under the chosen spot is replaced with farmland and the crop grows at the spot itself. Every other decoration sits on top of the ground. Gardens should be built above the ground like the rest, as a raised bed, so they never overwrite whatever lies beneath the spot.

When decorationFor returns farmland (Blocks.f_50093_) as the lower block, the decoration code places it at spot.m_7495_(), one below the spot, and puts the crop at the spot. For any other decoration it places the lower block at the spot, moves spot up one, and puts the upper block there. So gardens are the only case that writes below the spot. That is probably whatever ground or structure block the spot was picked on top of, which is the part I don't want changed. The special case also makes the particle position and the rest of the method depend on which branch ran.

I'll drop the farmland branch. The lower block always goes at the spot and the upper block at spot.m_7494_(), so a garden becomes farmland with its crop on top, standing on the untouched ground. A side effect is that the particle burst now centres on the lower block for every decoration. Before, it centred on the upper one. That is acceptable. The javadoc on decorationFor still describes the old soil-replacement behaviour, so it needs to say instead that food villages get a raised bed. A test should cover a food village's decoration day and check three things: farmland at the spot, the crop directly above it, and the block below the spot unchanged. A non-food village should be checked too, to show it still gets its lower and upper blocks stacked from the spot.